The publish-post tests cover text and photos, but nothing covers linking goods to a post. In my own community the editor lets me attach goods, both something I bought and something from my own shop, through the goods picker. Nobody checks that both choices reach the picker, that each is listed there with its grey remove mark, or that the published post stores those goods' ids in the order they were picked. This is a real user path where a regression would go unnoticed. I want an end-to-end test of it, alongside the other publish-post tests.

The publish-post test class drives the real editor against the test server. Today it proves that text and a photo end up stored, with the photo checked under the lcpic bucket. The editor also has a bind area. Tapping ivAddBinds opens it, and tvAddGoodCount starts a goods picker. That picker has two ways in, layoutMyBuy and layoutMyShop. Each one starts a goods list, and the list hands the chosen goods back. None of this path is exercised, so I am adding a test for it, linkedGoodsArePublishedWithThePost.

The test needs the writer to own goods on both sides. For the bought side I place an order from the writer to a separate seller through OrdersTestHost.order, for a "jb20 bought lens". For the shop side I use MarketTestHost to make the writer a seller with a shop named after their nickname, publish a "jb20 my tripod" in it, and then switch the market session back to the writer with MarketTestHost.as. I reuse those helpers from the market and orders jobs instead of seeding rows by hand. That keeps the data the same shape the app itself creates, and it keeps the test short.

Robolectric starts activities but does not run them, so every hop is done manually. I take the started intent with AppHost.nextStarted, open it with AppHost.open, and feed the result back through shadowOf(...).receiveResult. Both trips into the goods list follow the same steps: tap the way in, open the list, wait until the goods text is shown, tap its row, check that the list is finishing, and return the result. I put those steps in a helper, pickGoods. Clicks appear to be throttled, which is why AppHost.enableClicks comes before each tap. The short AppHost.idle pauses give the UI time to settle after results arrive.

On the picker I check that each picked goods row shows its ivDel remove mark and that the mark is icon_close_grey. I use AppHost.picture with photo_default_bg as the other candidate, so a placeholder image cannot pass as the icon. The remove view is found per row through MarketTestHost.inRow. That way each goods is checked on its own, not just by finding any ivDel on screen. Confirming the picker goes through the TitleBar's right title view, and its result is passed back to the editor.

After I tap tv_button, I wait until the editor is finishing. Then I look up the stored dynamic by its content and compare its goodsId to a bracketed list of the two goods ids, bought first and shop second. Comparing the whole serialized array pins down both which goods were sent and their order. A plain containment check would let duplicates or a reordering slip through. The ids come from the stored goods rows, not from hard-coded values.

Some edge cases are worth keeping in mind. The editor has to be opened in my own community through editorInMyCommunity(false), because that is where binding goods is offered. The imports for MarketTestHost, OrdersTestHost and TitleBar have to be added. No production code changes. If the picker or the list ever stops finishing with a result, the test should fail at the explicit isFinishing assertion or at the wait, rather than hang.